Sharing from the map export dialog has three problems. In the map-plus-elevation mode, a missing map screenshot still yields an empty card image that gets shared, and the shared image gets rounded corners even though that card is rectangular in the preview. Separately, the 3D trajectory card can show an impossible duration such as "1 h 60 min" when the fractional minutes round up. Shared images should match their preview exactly, nothing should be shared when there is nothing to show, and durations should always read correctly.

Right now captureMapBitmap returns the source unchanged for SCREENSHOT mode. Every other mode captures the root view, crops it to the card bounds and passes the result through ImageShareUtils.roundCorners with a 22dp radius, which matches the Trajectory3DCard shape. MAP_WITH_ELEVATION takes that same path. Its card draws nothing without the screenshot, so a null source still produces a blank crop that gets shared. It also gets rounded corners that its rectangular preview does not have.

My fix adds an early return of null for MAP_WITH_ELEVATION when source is null, placed before any view capture happens. I also want rounding applied only when the mode is TRAJECTORY_3D, and the plain crop returned otherwise. I prefer that explicit check over a per-mode radius, because only the 3D card has a rounded shape. The existing fallbacks stay as they are: the zero-size crop returns fullBitmap, and the capture failure goes to the catch. The KDoc and the comment near the radius need to say that rounding now applies only to the 3D card. Callers probably already handle a null result, since SCREENSHOT can return null too, but I should check the share path.

For the duration, the current code truncates hours and then rounds the remainder to minutes. Something like 1.999 gives 1 hour plus 60 minutes. Converting to total minutes first, then splitting with division and modulo, carries the overflow correctly. Tests should pin 1.5 to 1 h 30, 0.25 to 15, 0.005 to 0 (less than a minute), and 1.999 to 2 h 0. For the bitmap, tests should pin that MAP_WITH_ELEVATION with a null source returns null and that its output keeps square corners.